The presenter class that renders four different kinds of list items picks its behaviour from an int field whose name is unclear and says nothing about its purpose. Anyone reading the switches in the bind, create and selection callbacks, or the span-size check, has to find the field's doc comment to learn that it selects between fixed text, category, chat feedback and artist holders. I want the field, and the class comment that refers to it, to carry a plain descriptive name, so the code reads on its own. Behaviour must stay exactly as it is.

The class folds four presenters into one. Each of its four constructors writes a fixed value into a single public final int field: the text constructor writes 0, the context-and-factory constructor writes 1, the chat fragment constructor writes 2, and the span-and-factory constructor writes 3. Every behaviour then branches on that field. `onBindViewHolder`, `onCreateViewHolder` and `onItemSelected` each switch on it, and `getItemSpanSize` returns 1 unless the field equals 1, in which case it returns `spanSize`. The field's doc comment already maps 0 to 3 onto the four holder kinds, and the class comment names the field when it says that it picks the behaviour.

The problem is only the name. It is an unclear, `$`-laden identifier that tells a reader nothing about its role. Its only job is to say which of the four behaviours an instance has, so `mode` fits, and it matches the wording the existing comments already use ("Mode 0 always uses this fixed factory", "Mode 1", "Mode 3 keeps the shared Picasso instance").

The code itself invites bigger changes. I could split the class into four presenters, since the comment admits the shared fields hold different types in each mode (`spanSize` is a span count in one mode and a pixel width in others, and `text` holds a fragment in mode 2). I could also replace the int with an enum. Both would touch every construction site and change the public surface, and splitting would risk changing behaviour in the switch arms. The request is readability with identical behaviour, so I keep the int, keep the values 0 to 3, and keep every switch arm as it is. Only the identifier changes. The doc comment listing what each number means stays, and it still describes the renamed field accurately.

The field is public, so I still need to check for any outside reads of the old name. As far as I expect, nothing else in the project refers to it, but I will search before settling on that. Inside the class, every occurrence has to move together: the four constructor assignments, the three switch headers, the comparison in `getItemSpanSize`, and the class-level comment that names the field. If I miss one in the code, the build fails rather than behaviour changing silently, which makes a missed spot easy to catch.

There are few edge cases, because no value or branch changes. `getItemSpanSize` still returns 1 for modes 0, 2 and 3, and for mode 1 returns `spanSize`, which that constructor sets to 1. So every instance still reports span 1, exactly as the inline comment there says. The mode 2 and 3 constructors still store their `spanSize` argument, which `onCreateViewHolder` reads through its local `size`.

A test should pin down that each constructor yields the expected mode value: 0 for the text constructor, 1 for the context one, 2 for the chat fragment one and 3 for the span-and-factory one. It should also check that `getItemSpanSize` returns 1 for all four, and that `onItemSelected` in mode 0 accepts an item and does nothing. Beyond that, running the existing list screens that use these presenters will show whether binding and creation still follow the same paths.